The playback-control use cases declare their return type as `ze.b_2`, an opaque alias that tells a reader nothing. These are the use cases that switch the song group and app mode, seek and rewind. Anyone reading or calling `setPlaybackMode`, `seekTo` or `rewind` cannot tell that they return an RxJava Completable. The signatures should name `io.reactivex.Completable` directly, consistent with the interfaces they implement. This keeps the code readable and makes it clear that callers get deferred, subscribable work. Behaviour must not change.

Today `ChangeSongGroupWithChangeAppModeUseCase` types `setPlaybackMode`, `seekTo` and `rewind` as `ze.b_2`, and the private helpers `resetUserSongEdit` and `resetIfNotEditingDeferred` use the same type. The helpers build their results through `ze.b_2.m { … }` and `ze.b_2.j()`. Each public method delegates to `changeSongGroupWithoutChangeAppModeSS`, chains `.e(...)` with the app-mode change and the user-song reset, and wraps the result with `enhanceCompletable`. `rewind` passes `PlaybackState.LoadingState.instance` and targets `SongSelectMusicLibrary` rather than `SongSelectDetail`.

The interface `SeekableControl` now returns `io.reactivex.Completable`, so this implementation has to match. Otherwise the override signatures would probably stop lining up. The sibling scroll use cases are moving the same way.

I'm only swapping the type name and leaving the call chain alone: `.e`, `.m` and `.j` stay as they are. I don't want to touch the semantics in what should be a pure type-naming change. If `ze.b_2` really is the same class, those member names still resolve. That still needs a check when compiling.

I'll write the fully qualified name at each use rather than add an import, matching `ScrollLyricUC`. Adding an import would be cleaner, though, and either is fine.

Edge cases: the `isEditing` branch must still return an already-completed Completable when the user isn't editing. Otherwise it should call `changeUserSongEditUC.load()`, and the reset stays deferred so `store.current` is read at subscribe time.

A test should subscribe to each method and assert completion. It should check that the user-song edit is reloaded only when `isEditing` is true. It should also confirm that `rewind` lands on `SongSelectMusicLibrary`.